Editing a crew whose text is locked still shows the motto field whenever look is on, even though the lock should keep it hidden. Opening the edit screen for a locked crew should not show the motto, so the lock is respected and nobody tries to change it.

In onViewCreated, prepareEdit runs first when mEditing is set. The comment there says it fills and hides fields, and probably it hides the motto group when the crew's team has textLockedUntil set. Right after that, the motto group's visibility is set straight from mLook: VISIBLE with look on, GONE with it off. With look on, this overwrites whatever prepareEdit decided, so a locked crew shows its motto again. I could move the look check above the prepareEdit call, but the comment says prepareEdit must come after the fields are found, and reordering is brittle. A cleaner fix is to have the look rule only ever hide the group. If mLook is false it is set to GONE. Otherwise it is left as prepareEdit or the layout left it. The assembly view still toggles on mLook as before.

One thing I still need to check is that the motto group is visible by default in the layout. Otherwise a new crew with look on would lose it. A test should lock a crew's text for an hour, wait for textLockedUntil to arrive in the service state, open the edit screen, and assert that the motto field is not visible.